Analytics calls throughout the app go through an unclear class named a_2 with a method a in a package com.umeng.a. That makes event tracking hard to read and maintain. Every event should be reported through Umeng's public MobclickAgent.onEvent instead, keeping the same event names and labels.

In BikeBMapActivity, tapping bike_detail_info_jump records the event "getBikeStation" with the label "bikeMap" by calling a_2.a. Then it opens BikeStation with the station name and coordinates. The name a_2.a says nothing about what it does. The other call sites, such as NearbyBusBike, MyNearby, the station list listeners, TitleActivity and TitleMapActivity, use the same pattern for both two- and three-argument events. I'll replace the import with com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(this, "getBikeStation", "bikeMap"). That keeps the context, event id and label exactly as they are, so the analytics dashboards keep matching.

I'm doing this across the whole app at once rather than wrapping a_2 in a helper. That way no file is left depending on the old class. Things still to check: that the Umeng SDK jar exposing MobclickAgent is on the build path, and whether anything else still references com.umeng.a. A test should confirm the jump still records "getBikeStation"/"bikeMap" and opens BikeStation with the same extras.